In search, tapping "load more" when the next page comes back empty hides the results that are already loaded and shows the "no result" view, as if the search had found nothing. The earlier pages should stay visible, so the user keeps what they were reading.

In SearchActivity's search response handler, the choice between the results list and the no-result view depends only on the page that just arrived. It checks whether mTrafficBean's traffic_list and its list are non-null and non-empty. When a load-more request returns an empty list, that check fails, even though mSearchResultList still holds the rows from earlier pages. The list is then hidden and tv_searh_no_result is shown. I want the check to use the accumulated mSearchResultList, because that is what the ListView actually shows. A check on the page's list alone can never tell the first page apart from a later one.

A test in TrafficJobsTest should pin this down. It searches "路" and waits for 10 rows. Then it answers /index/road/getRoadList with an empty list and clicks the footer. Once the footer is gone, the list should still be VISIBLE and the no-result view GONE. The same pass also touches other stale-data paths in this activity. One is SoundServiceEvent positions that fall past the current list. Another is share responses for a traffic id other than the one whose window opened last.